The call-waiting screen's binding class is hard to read and maintain. Its LiveData fields are declared with lifecycle type names whose meaning is unclear, values are read and written through one-letter accessors, and text binding goes through a project-local helper. This makes the class hard to check against the view model and against the other screen bindings. I want the class written against the standard AndroidX lifecycle and data-binding APIs, with a clearly named throttled-click helper. Every click, registration slot and dirty-flag path must behave exactly as it does today.

The binding does two things today. In its click dispatcher, cases 1, 2, 3 and 5 push a value into a view-model stream through a method called `k` and then log a `TapEvent`: "tap.call_off", "tap.menu", "tap.calllistset" and "tap.newcallset". Case 5 also launches a `ResetFlagTask`. In `executeBindings`, each dirty-flag mask pulls a stream off the view model, registers it in a numbered slot through `updateLiveDataRegistration`, and reads its current value through `d`. The masks are 0x602, 0x604, 0x608, 0x610, 0x620, 0x640 and 0x680. The streams are typed as `androidx.lifecycle.t0_2`, except slot 4, `backgroundState`, which is cast to `androidx.lifecycle.x0` in `onFieldChange`. The penalty check reads `callStateState` the same way: it calls `fetchCallList` only when the state is not `DriverState.PENALTY`.

The problem is readability, not behaviour. `t0_2`, `x0`, `k` and `d` are unclear names. Someone reading the class cannot tell that these are LiveData reads and writes without tracing the types. The sibling bindings use the same opaque forms, so I fix them the same way everywhere. That means `LiveData` and `getValue()` for reads and `setValue()` for writes. Slot 4 becomes `MutableLiveData`, to keep the distinction the current code already draws between that slot and the rest. Text goes through the data-binding library's `TextViewBindingAdapter.setText` instead of the local `TextBindingUtils`, and the other bindings are moving to the same adapter. The throttled click helper gets the clearer name `setOnSingleClickListener`. Its 1000L interval and the three views it is attached to stay as they are.

I could keep the local text helper and only rename the lifecycle types. But using the framework adapter removes a second code path that does the same job. The enabled state is different: for `switchView` and `subtitleText` I call `setEnabled` on the views directly. Both are driven by the single `backgroundEnabled` flag, and a helper adds nothing there. I still need to confirm that the old `BindingAdapters.setEnabled` and `TextBindingUtils.setText` had no side effects beyond the plain call. If either one skipped unchanged text or touched alpha, for example, dropping it would change what users see.

A few edge cases need care. The `MutableLiveData` cast in slot 4 is only valid if `viewModel.backgroundState` is declared with a type that is really a `MutableLiveData`. Otherwise the cast fails at runtime. The other `LiveData` casts need the same check against the view model's field types. `setValue` must run on the main thread. That holds for these click handlers, but I should check that nothing else reaches them from a background thread. Null handling does not change: every read in the dirty-flag blocks is still guarded by a null check on the view model and on the stream, and `safeUnbox` still turns a null Boolean into false.

Other code has to move with this. `BindingAdapters` needs the renamed static method with the same `(View, listener, long)` shape, and any other callers have to follow. The view model field declarations need to match the new types. The other screen bindings get the same treatment, and their imports move under `app.binding` and `app.callback` where they still use the older package paths.

A test should pin down the behaviour that must not move. Each of the four click cases sets the expected stream and logs its exact event name. Case 5 also launches the reset task. Changing each registered stream sets the matching dirty bit and rebinds only its views. When the driver state is PENALTY, `fetchCallList` is skipped. The throttled views ignore a second tap inside the interval. The switch and subtitle enable and disable together with `backgroundState`.